Several network tasks keep the server's reply in a local variable named `test`. One of them is the historical-notifications task. The name reads like leftover debugging and hides what the value holds. The variable should be renamed to something that says it is the HTTP response, so the request code is easier to read and maintain.

In GetHistoricalNotificationsInTopicTask, the string returned by HttpUtil.post lands in `test`. It is checked with TextUtils.isEmpty and then parsed into a JSONObject, from which GetHistoricalNotificationsInTopicResult is read as an array and converted by Gson. Nothing about the logic is wrong. The problem is only the name, which says nothing about what the value is. The same `test` pattern appears in SearchUsersPagingTask, SaveNotificationTask and GetEnumTask, so I am renaming it to `response` in all of them to keep the tasks consistent.

This is a purely local rename with no change to behaviour. The empty check, the JSON parsing and the Gson conversion stay exactly as they are. In GetEnumTask the variable is reassigned when the body is wrapped in GetEumResult, so every use there must be renamed, or the code will not compile. I do not need a new test. The compiler and the existing behaviour are enough to confirm that nothing has shifted.